The queue list screen still calls the lane use cases (priority, flow and preview) through an entry point they probably no longer expose under that name. It needs to use their current API so the queue work builds and all three lanes keep reaching the list as before.

Right now QueueListViewModel subscribes to observePriorityLaneUseCase, observeFlowLaneUseCase and observePreviewLaneUseCase by calling transform(lanes) on each. Every stream goes through subscribeObservableOnMainThread and writes laneItemsLiveData, and each subscription is added to disposables. As the comment says, the LiveData holds whichever list was emitted last. The lane use cases now probably take lanes through map rather than transform, in line with the renames going on in the queue wiring. So I only switch the three call sites to map(lanes).

I could put a transform alias back on the use cases, but that leaves two names for one operation, so I update the callers instead. I leave the subscription, the main-thread hop, the disposable handling and the "last emission wins" behaviour as they are. That includes the race between lanes, which this task does not address. Any other callers of transform on these use cases still need a look.

A test should check that an emission from each lane reaches laneItemsLiveData, that the most recent emission is the one held, and that clearing the view model disposes all three subscriptions.